Two shared helpers have vague names: the one that styles the payment amount label and the one that turns a URL into a QR code bitmap. Every screen that calls them should use clearer, consistent names. The upcoming poster and share images should reuse the same QR helper.

This order screen calls SpanUtils.setSpanText on the amount label with payAmount plus "元". The name says a span is applied but not what it does. The QR helper AppUtils.createQrCodeBitmap is called twice here, once during view setup and again when new order data arrives with a url. Both calls sit behind a TextUtils.isEmpty check and a null-bitmap guard, so the image keeps its layout default when nothing can be drawn. I'm renaming the amount helper to setEnlargedText and the QR helper to createQrBitmap. The new poster utility calls createQrBitmap directly. I'd rather rename than keep the old names as aliases, because two names for one helper would just drift apart.

Every call site has to move to the new names. That means both QR calls and the amount label here, and the amount label in the capture activity. I still need a project-wide search for other callers in SpanUtils and AppUtils users. The empty-url and null-bitmap handling stays exactly as it is. A test should confirm that the amount text renders as before, that a QR code appears for a non-empty url, and that the image stays at its default when the url is empty or the bitmap comes back null.